A message whose recipient list is cut short mid-row cannot be read at all in strict mode: the recipient reader rejects it as corrupted. Loading should instead keep every whole recipient row and drop only the broken tail, so damaged messages still open.

Today RecipientBlobReader.read takes the blob and a boolean. When the flag is true and the data ends partway through a row, it throws FileCorruptedException. When the flag is false, it stops at the last whole row, so two rows with six bytes trimmed give one recipient. Throwing on a truncated recipient list is too harsh, because one damaged property then makes the whole message unreadable even though the intact rows are fine. I want the lenient cut-short result to be the behaviour callers get. I am not simply loosening the check for this one field, because the strict path probably should not exist for this reader at all. The callers that pass true need a look so they stop relying on the exception.

The tests follow from that. The happy-path test passes false and still expects both addresses, names and types. The truncation test checks only that the cut blob yields one recipient. I drop the assertThrows case and its import, since rejecting the data is no longer wanted.